Today the event service can tell whether an event for an object is complete, but it cannot list the events still waiting in the queue for that object. It also cannot withdraw a queued event before a worker picks it up. Callers need both. They should be able to see which events are pending for a given data class and object id. They should also be able to cancel a pending event without disturbing one that is already running or finished.

The events DAO already reads dbo.event_queue. One query checks whether an event is complete for a data_class_object_id and an event_id and returns the is_event_complete flag. Nothing returns the list of queued rows for an object, and nothing removes one. I plan to add a read that selects event_queue_id and event_id for the object where status_id is 'EVQRDY'. Each row will map into an EventQueueDTO, with the data class and object id filled from the arguments rather than re-read from the row, and the event id turned into an EventType through fromString. This needs an import of java.util.List. For an unknown event_id string I still need to check what fromString does, because it could throw or return null.

For removal I prefer a DELETE keyed on event_queue_id that also carries AND status_id = 'EVQRDY'. The other choice is to read the status first and then delete. A worker can pick the row up between those two steps, so that check is racy. With the status in the WHERE clause, a row that has already moved on is simply left alone and the update touches zero rows. Callers get no signal either way, which is acceptable for a cancel. Tests should cover several things: only ready rows come back, and only for the given object and data class code; deleting a ready row removes it; deleting a row in another status keeps it.